The performance monitor is registered as a service, but nothing tells it when a coordinator tick begins or ends, so it cannot report how long ticks take. Each tick should be timed from start to finish, skipped steps included. This lets tick cost be tracked alongside the other figures.

Right now TickCoordinator's tick method records tickStartNanos and resets operationsThisTick. It then runs its fixed sequence, from pollScheduledRegistrations and processIncomingConfirmations through releaseExpiredSnapshots, publishStatistics and updateDebugOverlay. The PerformanceMonitor service is never involved. I'll look it up with safeGet at the top of the tick, right after the start bookkeeping, and call tickStarted. After updateDebugOverlay I'll call tickCompleted, so the measured span covers every step. That includes steps that bail out early under budget pressure, which is why I bracket the whole sequence instead of timing individual steps. I could reuse tickStartNanos, but the monitor keeping its own clock keeps the coordinator free of reporting logic.

safeGet can probably return null if the service is missing, so both calls are guarded and the tick runs unchanged without a monitor. Bootstrap also hands the monitor to rollback and reconciliation and feeds statistics from events. A test should check that tickStarted and tickCompleted fire exactly once per tick, in that order, and that a missing monitor causes no failure.